The UBB parser that builds paragraphs, styles, links, images, formulas and labels decides what to do from bare integer tag codes such as 0, 3, 10, 14 and -1. Nobody reading it can tell which tag each branch handles without looking the numbers up, and its doc comments repeat the same opaque numbers. I want the parser to refer to tags by the names the project already defines for them, comments included, so the code reads as bold, URL, image and so on. Parsing behaviour must stay exactly as it is today.

The parser handles tags by comparing integer codes. parserStartElement pushes a cloned style for 0, 1, 2, 7 and 15. It adds a URL, image, formula or label child for 3, 4, 5 and 14, and a line break for 11 and 12. parserEndElement mirrors this: it pops style for the style codes, flushes the buffer for -1, and otherwise fills the last child of the matching class. The start-tag handler treats 10 as the paragraph opener and the end-tag handler treats it as the closer. updateCode uses -1 as "no tag open", and insertSpaceIfNeeded pads around 4, 13 and 14. The only way to learn what a number means is to check it somewhere else, and the javadoc just repeats the numbers.

The project already has a shared tag constants class, UbbTags, in the ubb package. I plan to import it and replace every literal with its named constant: NULL for -1, B, I, U for 0 to 2, URL, IMG, TEX for 3 to 5, COLOR for 7, LI for 10, P for 11, BR for 12, ICON for 13, LABEL for 14 and EM for 15. The initial values of lastTagCode and currentCode change the same way. I prefer reusing those constants over declaring private constants here or switching to an enum. Local constants would duplicate a mapping that already exists. An enum would change the int-based IUbbHandler callbacks and everything that calls them, which is far beyond a readability fix.

The mapping depends on UbbTags holding exactly those values, and I still need to check each one against the class rather than trust the names. A mismatch would quietly route a tag to the wrong branch. The switch statements add a compile-time constraint: case labels must be compile-time constants, so the UbbTags fields need to be static final ints with constant initializers. If two of the constants used as labels in one switch shared a value, compilation would fail on the duplicate label. That would at least be loud rather than silent.

Some details should carry over exactly and not get "fixed" in passing. COLOR keeps pushing the fixed ff6c00 colour, while EM takes its colour from the value. BR and P both produce a line break, and the padding set stays IMG, ICON and LABEL. The LI branch keeps its current behaviour: a second opener while a paragraph is open is ignored, and the first alignment stays. I am only swapping names here, so the control flow stays the same.

I will also rewrite the doc comments on parserStartElement, parserEndElement, the start handler, updateCode and insertSpaceIfNeeded so they use the tag names. Otherwise they would still list numbers that no longer appear in the code. Nothing outside this file needs to change, as long as callers keep passing the same ints.

A test should fix behaviour rather than structure. It should parse input containing bold, italic, underline, colour, em, url, img, tex, label, br and paragraph tags and assert the resulting FDocument: style flags, colours, child classes and their content, line breaks, and the single space inserted around images and labels. It should give the same result as before. A small assertion that each UbbTags constant equals the number the parser used to test for would also catch any drift between the constants and the tag values the handler is fed.